The game data code no longer compiles. The unit, save-state and config classes now use clearer field and method names: party-readiness, faction, position, direction, trail following, the mount flags and the saved arrival point. This code still uses the old names throughout team loading, healing, item use, follower placement, reset and save/load. It needs to use the current names so the project builds again. Runtime behaviour must stay exactly the same. Existing save files must keep loading, because their byte layout must not shift.

This class reaches into Unit, GameSaver and GameConfig constantly. It checks whether a role's stats are loaded before healing, using items or copying state back. It sets a role's side, copies stat and level-up arrays, and places followers along the leader's recorded path. It also persists a few save-state values. All of that is written against names the other classes have dropped. Unit now exposes faction, direction, trail, positionX/positionY, and talents typed as Bone[]. GameSaver now has mounted, riding and savedPos. So every old reference is a compile error, and I need to bring this file in line.

Most of the work is a one-to-one mapping. The readiness flag becomes statsReady everywhere: healHp, healMp, item use, gathering battle participants, and syncing roleStates. The side becomes faction. The pos fields become positionX/positionY, and the flags value written into roleStates comes from direction. The leader's path is trail, started with initTrail and refreshed with resetTrail. Followers take their facing through setDirection and advance through nextFrame. After loading, a role is refreshed with init. The stat array sizes now come from Unit.maxCount and Unit.columnCount, and the level-up array is baseStats. On the save-state side, extraValue becomes savedPos and extraFlagA/extraFlagB become mounted/riding. On the config side, newStart becomes playMusic and clearCacheOnReset becomes noCacheUsed.

One mapping is not a plain rename. When the leader is reset, the old code cleared a hidden flag, and the new field is visible, so I set it to true to keep the same meaning. The frozen and noCollide flags map to locked and passThrough with the same false value. Where the role definition is parsed, the smallBody, battleAni and attack sections now go into portraitName, description and title. Why battleAni and the attack text land in fields with those names is unclear to me. I keep the same keys and the same fallback to attackDefault, so whatever the data holds still ends up in the same slot. For noCacheUsed, I keep the condition's polarity exactly as it was, clearing the cache when the flag is true. Whether that name reads the right way around probably deserves a look in the config class, but changing behaviour is out of scope here.

I deliberately do not touch the serialized order or widths. writeByte, writeShort and writeBoolean calls stay in the same sequence with the same conditions: savedPos is written only when chapterId is 1, the playMusic byte is written before the alpha byte, and the two booleans come after the badges. The same holds on the read side. That keeps old saves readable. I also leave the AnimationData field names (frameDelays, frameTimes, layers, bones, loopStart, loopEnd, flags) alone. That class is not part of this rename, even though its names are oddly used to hold role state.

Beyond this file, other callers of the renamed Unit and GameSaver members probably need the same treatment. ScriptRunner already uses mounted, positionX and endWarp. I should grep for any remaining inParty, followPath, posX, extraFlag or newStart uses elsewhere before building.

For verification, the build is the first check. After that, the round trip matters most. A save written before this change should load with the same chapter, savedPos, music flag, alpha, and mounted/riding values, and re-saving it should produce identical bytes. I would also check three behaviours. Heals and items must still skip units whose stats are not ready. Followers must still sit at the trail offsets with the right facing. The leader must end up visible and unlocked after a reset.